The navigation argument classes, starting with PriorityChooserFragmentArgs, compare fields through an inconsistent mix of equality helpers (runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics, an unclear w3.e_2.a). They should all use Kotlin's standard intrinsic, so equality behaves the same everywhere and the code is easier to maintain.

PriorityChooserFragmentArgs.equals compares priority, callerTag and editingTask by calling areEqual on runtime.KotlinIntrinsics. Sibling argument classes call the same operation through other names: intrinsics.KotlinIntrinsics in the sorting package, and an unclearly named w3.e_2.a in the date choosers. Every one of them is doing a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. So I switch the import and the three calls here to it instead of keeping one more local helper alive. The early false return and the final true stay as they are.

The recurrence and project chooser args need the same edit, and so do the two sorting args. The date choosers use the fully qualified name inline, since they also move from HashHelper and StringHelper to HashCombiner and ListJoiner. After that, runtime.KotlinIntrinsics probably has no callers left, but I still need to check. A test should pin down that two instances with the same fields are equal, that null editingTask on both sides counts as equal, and that a null on just one side does not.